The capture controller's visibility accessors have vague names. Callers such as the notification's remote views and the floating menu ask for a generic "button" visibility to decide on the pause/resume icon, and a "label" visibility to decide on the exit icon. This makes the code easy to misread and easy to wire to the wrong view. The accessors should be named after the controls they actually govern, with the current behaviour unchanged.

In the notification builder, bindRemoteViews sets the visibility of R.id.pause_resume_icon from controller.getButtonVisibility() and of R.id.exit_icon from controller.getLabelVisibility(). The base state returns View.GONE for the first and View.VISIBLE for the second. RecordingState overrides them so the pause icon shows only while the recording manager reports it is recording, and the exit icon is hidden. The label name is misleading: its javadoc even speaks of "the label", yet it drives the exit icon. That invites someone to reuse it for the floating button's text. I'm renaming the two methods to getPauseButtonVisibility and getExitIconVisibility. I prefer that to adding new methods beside the old ones, because keeping both names would leave the ambiguity in place.

This is a pure rename, so every override and caller has to move together. That covers the base state, RecordingState, FloatingMenuBinder and this notification builder. Any other state subclasses that override these methods still need a look, because a missed override would silently fall back to the base default. I'm also tidying related names in the same pass, such as findTool and createEventBuilder. A test should pin down the behaviour itself: the pause icon is visible only while recording, and the exit icon is hidden during recording and visible otherwise. It should check this in both the notification and the floating menu.